The class carrying ICE candidate data (sdpMid, sdpMLineIndex, sdp) between the WebRTC layer and our signalling code has the unclear name IceCandidate2. That reads like a stray copy of org.webrtc.IceCandidate and confuses readers. Give it a descriptive name that says what it holds, everywhere it is used.

CallPeerObserver implements CallMediaManager.SessionListener, and its onLocalIceCandidate takes an IceCandidate2. It reads sdpMid and the other fields into a JSONObject for signalling. The type is just a plain holder of the three candidate fields. PeerConnectionObserver builds it from org.webrtc's IceCandidate. MilatroVideoTrack queues it in pendingIceCandidates and turns it back into a real IceCandidate in addIceCandidate. The "2" suffix tells nothing and sits next to the org.webrtc class of almost the same name. I am renaming it to IceCandidateData rather than folding it into org.webrtc.IceCandidate, because the queue and listener code expects our own holder and a rename keeps behaviour identical.

The rename has to land in every file at once, since the listener interface signature changes. The implementations in CallPeerObserver and MilatroCall must match it, or they stop overriding it. The queue generics in VideoOfferObserver and MilatroVideoTrack and the constructor call in PeerConnectionObserver also change. The rest of the project still needs a search for any remaining reference. No test should need new assertions, only a clean compile and the existing ICE flow.